The background-jobs test class names its tests and Javadoc after catalogue codes: B4, B6, B10, B11 and B12, as in b4_pushMessageShownAsNotification or "B12 rule: …". These codes mean nothing to someone reading the tests or a failure report. The same codes run through the street, police and mine test classes. I want the tests named and described only by the behaviour they check: push notification, reconnect reload, network loss and recovery, doors kept in the database, cached user and address, and mapping of non-JSON answers. The test bodies stay exactly as they are, so results and reports read on their own.

Today the class Javadoc lists its areas with tags in parentheses: push (B4), network state (B6), database and DI (B10), caches (B11), HTTP layer (B12). Each test method carries the same tag as a lowercase prefix, such as b6_reconnectReloadsMineTab and b10_doorsKeptInDatabase. Its Javadoc opens with "B4:" or "B12 rule:". One test, the network-loss one, already starts its comment with "Rule:" and has no code in the comment, but its method is still called b6_networkLossShownAndRecovered.

The tags point back to an outside catalogue of jobs. Whoever runs the suite sees b11_userAndAddressCached in a report and has to know what B11 is. The part after the underscore already says what is tested, so the prefix adds nothing. It also makes renaming or regrouping awkward, because the numbers suggest an order and a completeness that the class doesn't promise.

My approach is to drop the prefix from every method name and the tag from every Javadoc. I keep the descriptive half of each name unchanged: pushMessageShownAsNotification, reconnectReloadsMineTab, networkLossShownAndRecovered, doorsKeptInDatabase, userAndAddressCached, unreadableAnswerMappedToAppError. Where a comment began with "B4:" or "B12 rule:", I start it with a capital on the first real word, so the comment still reads as a sentence. I considered moving the codes into a @DisplayName-style annotation or a trailing comment. That keeps the catalogue alive in another form, which is not what I want, and the Robolectric/JUnit4 runner here has no display-name concept anyway. The "Rule:" prefix on the network-loss test is not a catalogue code, so I leave that comment alone.

The edge cases are few because no test body changes. I need to check that each new name is unique in the class. The six names listed above don't collide. I also need to check that nothing selects tests by name pattern, such as a Gradle filter on "b4_*" or a script that greps for the prefixes. That still needs a look across the build configuration before I'm sure.

The same cleanup applies to the sibling classes: StreetJobsTest (S1–S3), PoliceJobsTest (P1–P11) and MineJobsTest (M1–M14). I'm doing those alongside this one, with the same rule: strip the code, keep the description, and recapitalise. In PoliceJobsTest the setUp also gains a reset of the stage server to its seed, because those tests decide orders and tickets and shouldn't see each other's decisions. That change isn't needed in this class.

There is no new behaviour to pin down. What matters is that the suite still compiles and that every test in this class still runs and passes under its new name. A quick search for any leftover "B4"–"B12" tags or b-prefixed method names across the test sources will confirm the cleanup is complete.